The private helper that creates a queue's backing table in HQueueAdmin is named as if it had to do with an "interval", but it has nothing to do with intervals. The name misleads anyone reading the two queue-creation paths that call it. The helper should be renamed to say what it does, and behaviour should stay exactly the same.

In HQueueAdmin, two public paths build a table descriptor, validate the split parameters and generate split keys from the MessageProxy. Both then hand off to a private method, createQueueInterval, which takes the descriptor, the split keys, the partition count and the proxy. The method starts by setting up an HBaseAdmin and a ZooKeeperWatcher. "Interval" is probably a slip for "Internal", since this is the usual Java pattern of a public method delegating to a private internal worker. The misspelling suggests a time-window concept that is not there.

The fix is a pure rename. The method is private, so the only references are the declaration and the two call sites in this class. No other class depends on it, and nothing else needs to change with it. I'm not touching the signature, the parameter order or the body, so an ordinary compile confirms the rename. Existing queue-creation tests should pass unchanged. This fits with similar spelling cleanups I'm making across the project, such as in HQueue, HQueueCoprocessor and HQueueSubscriber.